The setters and listener registrations in our Epoxy view models do not all guard mutation the same way. In this model, `selected`, `item`, `itemClickListener`, `itemModelClickListener` and the bind, unbind and visibility listener setters call `validateMutability()`. Sibling models call a method with the unclear name `Ta()`. I want every model to use the standard Epoxy guard from the base model. Then changing a model after it has been added to a controller is caught the same way everywhere, and the code reads as ordinary Epoxy usage. The setters should behave as they do today.

Every setter in this model follows the same pattern. It calls `validateMutability()`, assigns the field and returns `this` for chaining. This covers `selected`, `item` and `itemClickListener`, the four listener registrations, and `itemModelClickListener`. `itemModelClickListener` calls the check first and then either nulls `itemClickListener` or wraps the given listener. The other view models do the same job through `this.Ta()`. One of them has a comment saying each setter calls `Ta` before it changes a field. `MarketOptionsChangeViewModel2` also forwards its `id` overloads and `bind` to oddly named methods. So the same guard appears under at least two names, and I still need to check how `validateMutability` is defined. It probably does not line up with anything the Epoxy base class provides.

The fix is to call `EpoxyModel`'s own `onMutation()` in each of these places. I considered adding a local `validateMutability` or `Ta` helper that forwards to the real check. That would keep the inconsistency and hide which check actually runs. Calling the base hook directly makes the mutation guard the one Epoxy already ships. In `MarketIndustryCycleViewModel`, some setters set or clear `assignedFlags` or reset related fields before the guard call. I keep that order unchanged and only swap the call. The null branch in `itemModelClickListener` stays as it is. This file has large stretches between the setters that I have not changed, so I still need to scan them for any remaining `validateMutability` calls. I also need to check the other generated-style models that change alongside it.

A test should build this model and call each setter. It should confirm that each returns the same instance and stores the value. It should also confirm that `itemModelClickListener(null)` clears the click listener. A second test should add the model to a controller, call a setter afterwards, and expect Epoxy's immutable-model failure. That pins down that the guard actually runs and is not a no-op.